On devices with no mobile radio, such as Wi‑Fi‑only tablets, the screen's network-dependent actions (opening the cart, opening the clients screen, sharing) can crash the app instead of running or showing the offline path. Any of these actions should work when either connection type is up, and fall through cleanly when neither is available. Separately, pressing Back on this screen sometimes does nothing. If the custom redirect does not apply, Back should behave as it normally does.

Three handlers in ExtWar_Main each ask the ConnectivityManager for the wifi and mobile NetworkInfo, then call getState() on both. getNetworkInfo returns null when the device lacks that network type, so on a Wi‑Fi‑only tablet mobile.getState() throws a NullPointerException before the wifi check is reached. The same thing can happen in reverse on a device without Wi‑Fi. The viewcart intent, the regtype branch that opens clients_main_exec, and the ACTION_SEND share all rely on this check.

The smallest fix is to guard each NetworkInfo with a null check inside its own term of the OR. A missing adapter then counts as not connected, and a present, connected one still passes. I could move the check into a shared helper or switch to getActiveNetworkInfo, and that would remove the repetition. But it would also change the logic and reach past these three spots, so I keep the current structure and patch the condition in each place. The else branches for when neither adapter is connected stay as they are.

onBackPressed has an if that starts ii1 and finishes, but no else, so outside that case Back is swallowed. Adding an else that calls super.onBackPressed() restores default navigation and leaves the redirect alone. To test, I would run each of the three actions with the mobile NetworkInfo null and Wi‑Fi connected, with Wi‑Fi null and mobile connected, and with both null, and expect no crash in any case. I would also confirm that Back finishes the activity when the redirect condition is false.